Two things in the proxy misbehave. A plain HTTP request to a server on the only-knock list that carries no User-Agent header, as some clients send, never reaches the server signed and does not come back with a normal 200. It should arrive with a signed User-Agent that the server's check accepts. Also, when the MITM certificate PEM file exists, starting the proxy is meant to open the system certificate installer, but nothing appears. Users then cannot trust the certificate. Both behaviours need fixing and covering by tests.

In the request filter of ProxyServer, the signing path reads the header with httpHeaders.get("User-Agent") and right away calls indexOf("Enterplorer") on the result. If a request has no User-Agent, as with a CONNECT or a bare client, the value is null. That throws before any signing happens, so the only-knock server never gets a usable request. At startup, when the PEM file is present, the code builds the KeyChain install intent and hands it to sendBroadcast. The installer is an activity, not a receiver, so the broadcast probably reaches nothing and the user never sees a prompt.

For the header, I will treat a missing User-Agent as an empty string before the truncation and signing run. I could skip signing when the header is absent, but that is the exact case where the only-knock server still expects a signed value, so an empty base string fits better. For the installer, I will switch to startActivity. Because the call goes through the application context and not an Activity, the intent also needs FLAG_ACTIVITY_NEW_TASK. Otherwise the framework refuses to start it. Passing an Activity into ProxyServer would spread the change much wider than it needs to go.

The first test has to go through a raw Socket and not the existing fetch helper. HttpURLConnection probably adds a User-Agent of its own, which would hide the bug. The test registers the local web server's /bare URL with setOnlyKnockServers and writes a minimal GET with Host and Connection: close. It then checks that the status line reads "HTTP/1.1 200 OK". The 15000 ms read timeout stops a hang if the filter fails. Next, it takes the first recorded User-Agent and runs HMAC.check with Constants.UA_HMAC_KEY, the URL, "GET" and the current time, expecting errCode 200. That pins down that the header arrives signed, not only that the request got through.

The second test writes a dummy har/littleproxy-mitm.pem under the app's files dir, creating the parent directory first. It then starts a ProxyServer with an empty string and port 0. Finally it checks with Robolectric's shadowOf(app).getNextStartedActivity() that the started action equals KeyChain.createInstallIntent().getAction(). This needs the shadowOf, KeyChain, File, Socket, reader and ArrayList imports.